PaginatedResults relies on odd helper classes, Log2 and StringFormatter, to fail a size assertion and to build its message. When the size matches, assertSize returns this. After a mismatch it can reach a trailing return null. Size assertions should throw a plain standard exception with a readable message, so callers never get null back and the class stands on its own.

Today, when the item count differs from the expected size, assertSize(int, String) calls Log2.fail(errorMessage). The compiler cannot tell that this call always throws, so the method ends with a return null. If that helper ever just logs and returns, a caller chaining on the result gets null. The one-argument overload builds its message through StringFormatter.concat, and the order of the arguments there is unclear. I'm replacing the failure call with a thrown IllegalStateException carrying the message, which lets the method return this on its single remaining path. The default message becomes plain concatenation: "Unexpected result size; expected: " + size + "; received: " + getItems().size(). Once neither helper is used, both imports go away.

Other classes are getting the same treatment, such as Params and CommandServer. Any callers of Log2 or StringFormatter elsewhere still need a look. A test should pin down three things. A matching size returns the same instance. A mismatch throws IllegalStateException with the exact default message. A custom message passes through unchanged.